Our ThemeKt click helpers are hard to follow. The same kind of tap target, such as the grid toggle row in the rank page or the category tab row under it, is built with differently named helpers in different screens, and some helper names don't say what they do. Tap handling and tab rendering should have consistent, descriptive names across screens, so call sites read clearly and stay uniform. Behaviour must not change.

In this rank page lambda, the padded toggle row (text plus grid icon) gets its tap handling from ThemeKt.clickableItem, called with the companion modifier, enabled false, two zero floats, null, the onToggle lambda and mask 15. Further down, the tab strip is drawn with ThemeKt.CategoryTabRow. Elsewhere the same kind of modifier is built under other names, clickable in FocusTabsContent and softBounceCombinedClickable in the animated visibility and comment content, so one concept has several names. I'm moving these row and tab tap targets onto one selectableTabModifier, and renaming the tab composable to CategoryTabs.

This is a pure rename. The argument lists and default masks stay exactly as they are, so the clickable row behaves as before, with the same onToggle, padding of 4 and default-mask bits, and the tab strip keeps its items, selection, callback, sizing and composer flags. I'm not changing signatures at the same time, because a changed parameter order could silently shift floats between the mask-defaulted slots. The other ThemeKt callers get the same updates, except softBounceClickable, which becomes bounceClickable. Any caller I miss has to be caught, so I'll search the project for clickableItem and CategoryTabRow. A test or snapshot should show that tapping the toggle still fires onToggle and that tab selection still calls onTabSelect with the same value.